The shared settings fields on BaseFragment are named after how they were built (`gridState`, `loadingState`), not after what they hold. That makes the reader code hard to follow. The e-book reader and text reader should refer to their display settings by names that say which reader they configure. Behaviour must stay the same.

BaseFragment creates two holders in onCreateView: a BindingAdapters kept in `gridState` and a LoadingState kept in `loadingState`. BookReaderFragment binds `loadingState` as its view model. It hands it to PageContent and watches its `style` so that contentView.update() re-renders the page. The text reader and its helpers read `gridState` for optionsVisible, textColor and selectedFilter. The names hide the roles: `loadingState` actually carries e-book style and colour settings. I'll rename the fields to `textReaderSettings` and `ebookReaderSettings` and fix the doc comment, which also wrongly mentions a "helper".

I'm not renaming the LoadingState and BindingAdapters classes themselves. That would reach further, into the layouts and data binding. Field renames keep the change mechanical. In this fragment, every use of `loadingState` moves over: the binding's setViewModel, the PageContent constructor, and the style callback. TextReaderFragment, PageNavigator, FontSelectionListener and both tests switch to the new names too. Nothing should change at runtime. EBookReaderTest should still check that a picked swatch lands in `ebookReaderSettings.textColor` and shows up in the WebView's loaded CSS.